The casino mappers implement an untyped FragmentMapper whose map returns Any?, so callers get nothing from the compiler about what a mapper produces. The account-history session mapper should state that it returns a session history, so callers no longer have to cast and mistakes show up at compile time.

Today AccountHistoryCasinoGameSessionMapper implements a raw FragmentMapper. Its map(h_2) returns Any?. It casts the model to AccountHistoryCasinoGameSessionFragment and passes it, together with the nullable sessionId, to AccountHistoryMapper.toAccountHistory. Because of the Any? return, whoever resolves this mapper has to cast the result. The DI module is moving to generic FragmentMapper<Source, Target> bindings, and this class should follow. I will declare it as FragmentMapper<h_2, SessionHistory> and give map a SessionHistory return type. I will call toAccountHistory as an extension on the fragment from app.casino.lobby rather than through the AccountHistoryMapper object. That needs the toAccountHistory import. sessionId is still forwarded unchecked.

The cast stays unchecked, so any fragment other than AccountHistoryCasinoGameSessionFragment still throws ClassCastException. The new return type also assumes toAccountHistory never returns null, and I need to confirm that. The Koin binding and its "Source -> Target" qualifier should probably be updated to use SessionHistory. A test should check that a session fragment maps to a SessionHistory carrying the given sessionId, including a null one.